AudioMixer hangs or crashes on bad input. When an MP3 source fails to decode, the mixer waits forever for a conversion that will never finish. When a source is null, or when PCM data has an odd byte count, the mixing and interleaving steps can throw array index errors, and an odd-length first source can make the interleave loop overrun entirely. The mixer should report a decode failure as a mix error and stop waiting. It should treat missing sources as silence and cope with odd-length data instead of crashing, so that one bad input does not take down the caller.

Today, when the cached PCM file is absent, the decode path starts an Mp3Decoder and polls a one-element boolean array once a second until the listener sets it. Only onSuccess sets that flag, and onError has an empty body, so a failed decode leaves the loop spinning forever. The array is also written from the decoder's callback and read in this method with no visibility guarantee, so even success might not be observed promptly.

I'm replacing the array with two AtomicBooleans, one for done and one for failed. onError sets both, and after the wait I throw a MixException with "mp3 decode failed" if the failure flag is set. Setting done in the error path is what breaks the wait. Throwing before FileUtils.readFileBytes avoids reading a missing or partial file. I keep the sleep-poll structure rather than switching to a latch, because that keeps the change small and the listener shape stays the same. AtomicBoolean covers both the signalling and the memory visibility.

The mixing code has several index hazards. When converting bytes to shorts, the non-wrapping branch reads j*2+1 with no check against sources[i].length. I'm guarding it with j*2+1 < sources[i].length, so a shorter or odd-length source leaves that sample at zero. The wrapping branch indexes with % sources[1].length, and I'm leaving that branch alone. In the padding routine, sources[0] is taken as the reference length. If it is null, I return null, matching the existing null return for an empty array. Any other null entry becomes a zero-filled array of the reference length, meaning silence, before the existing Arrays.copyOfRange step, which already pads shorter arrays with zeros.

The interleave loop currently runs with i != lenSample, stepping by 2. When source 0 has an odd length, i skips past lenSample and the loop runs out of bounds. I'm changing the condition to i+1 < lenSample, so a trailing odd byte of source 0 is simply not read. The output array size stays sources.length * lenSample, so the last sources.length bytes stay zero. In the per-source else branch, I'm adding an i+1 < sources[j].length check so that a shorter source does not overrun. The wrap branch there also uses sources[1].length, and I'm not changing it.

Tests should cover the following. First, a decoder that calls onError makes the method throw a MixException instead of hanging. Second, a null non-first source mixes as silence. Third, a null first source returns null. Fourth, interleaving with an odd-length first source completes without an exception. Fifth, shorter sources produce zero samples past their end. Callers that catch MixException probably need a look, to confirm a decode failure surfaces sensibly there.